Local names in the wish list screen are misleading. While the wish list JSON is parsed, each entry is held in a variable named cart_item, as if it were a cart row. The layout manager carries a stray "1" suffix, and the delete dialog's click handler uses arg0 and arg1 as parameter names. Anyone reading this code has to stop and work out what these names mean. The names should describe what they hold: a wish list entry, a layout manager, a dialog and the clicked button. Behaviour should not change at all.

Right now the loop over data_aary builds a WishList object in a local called cart_item. It sets the name, image, product id and price on it, where the price is the price string with SplashActivity.price_symbol_val appended, and then adds it to wish_list. The name reads like leftover cart code, and someone could assume the object is a cart row. After the loop, the GridLayoutManager with two columns is stored in mLayoutManager1, although there is no second manager in that scope. In the delete confirmation, the positive button's onClick takes DialogInterface arg0 and int arg1, which says nothing about what they are.

I'll rename these locals to wish_item, mLayoutManager, and dialog and which. The last two are the names Android's own DialogInterface.OnClickListener documentation uses. All of them are method-local or parameters, so nothing outside the method can see them and no callers need updating. Other activities in the project use the same mLayoutManager1 and object_/jsonArray1 style names, so I'm renaming those as well to keep things consistent. A broader refactor, such as pulling out a shared parser, would mix a behaviour-neutral cleanup with real changes, so I'm not doing that here.

The thing to be careful about is completeness. Every use of cart_item inside the loop has to switch to wish_item, otherwise the build breaks, so the compiler will catch a missed one. Neither dialog nor which is used in the body yet, so there is nothing there to shadow or collide with. There is nothing new to test. The existing wish list behaviour should stay identical: items appear in a two-column grid with the symbol-suffixed price, and the toast still shows when OK is pressed.